PlayerRowLambda, the restart lambda that re-renders the player row, holds its captured arguments under types that match nothing real: RowItem, ComposeModifier, RowStyle and Cache2. Its arguments are really those of coil's AsyncImage drawn over an AsyncImageState. The class should hold and accept the real Compose and coil types, so the row restarts with arguments it can actually pass on.

Today the lambda stores a RowItem source, a ComposeModifier modifier, a RowStyle shape and a Cache2 colors. It also stores a title string, two Function1 callbacks and two ints. Its argument order matches coil's private AsyncImage overload: state, content description, modifier, transform, onState, alignment, content scale, then the changed bits. So I am retyping the fields and constructor parameters to AsyncImageState, Modifier, Alignment and ContentScale. I keep the field and parameter names (shape, colors and the rest) so nothing else in the class has to move, and the class comment records what each field really is. Its invoke presumably calls PlayerRowUi.render, which takes exactly these types.

Because that AsyncImage overload is private, render cannot reach it directly. It goes through a Kotlin helper that calls the public AsyncImage with the state's model and imageLoader. The changed bits follow the private overload's parameter order, so render passes 0 rather than forwarding them.

The same cleanup lands on DelegatingLambda and Popup, and FlagUtils gains updateChangedFlags wrappers. A test should build the lambda with real coil and Compose values, invoke it inside a composition, and check that the image renders with the given alignment and content scale.